When the game offers list fails to load, the screen retries at once, again and again, with no pause. Each attempt restarts the shimmer and clears the list, so a server outage hammers the backend and the screen flickers. Failed loads should retry after a short wait, and should stop once the user has left the screen.

Today the failure callback in GameOffersFragment's request calls loadOffers directly. That reruns the whole method: the shimmer starts again, the list is cleared, and a new request goes out, with no delay and no limit. If the fragment's view is already gone, the loop keeps running anyway, and it touches views that no longer exist. I want a five-second pause between attempts, and no retries at all once the view has been torn down. Other screens such as Payment get the same treatment.

I'll keep one Handler as a field and post loadOffers to it with a 5000 ms delay. I'll only post when getView() is non-null. In onDestroyView I'll clear every pending callback, so a queued retry can't fire after the view is destroyed. Posting to a Handler is simpler than a retry counter or backoff. It also gives me one place to cancel.

A test should check three things. A failure schedules exactly one delayed loadOffers call and does not run it at once. Destroying the view removes that pending call. A failure that arrives after the view is gone schedules nothing.